In the daily log chart editor, a driver can still save an annotation or reassign the selected time range to a co-driver even when that range overlaps ELD-recorded data. ELD data must not be edited this way. Both actions should be blocked with the same info alert the editor already uses for ELD data. A successful reassign currently hides the progress indicator before the network call finishes, so it should stay visible until the call completes. Opening an entry with a location should also no longer mark the chart as changed.

The chart editor already has a `hasEldData(start, end)` check and an `eld_data_edit_info` string for refusing edits over ELD-recorded periods. The annotation-save path and `reAssignToCoDriver` skip that check, so both write to the daily log even when the highlighted interval covers ELD data. I want one helper that reads the left and right highlighter x-indices from `mDailyLogChart`, calls `hasEldData`, shows the info alert through `DialogHelper.showAlert`, and returns whether it blocked. Both paths can then call it and return early. In the annotation path I run it after the `refresh(mDailyLog)` and before `setNotes`. In the reassign path I run it before `updateDailyLogEntries(false)`, so nothing is mutated first.

`reAssignToCoDriver` has a `finally` that always calls `hideProgress()`. The network callback calls `hideProgress()` as well, so on the normal path the spinner disappears as soon as the request is queued. I add a `queued` flag that is set only after the request is dispatched, and the `finally` hides progress only when that flag is false. An early ELD return or an `SQLException` still clears the spinner.

When an item loads, `setText` on the location field probably fires a text watcher that sets `mChanged`. I reset `mChanged` to false right after that call so simply opening an entry does not look like an edit.

Tests should cover four things. A selection overlapping ELD data shows the alert and leaves notes and driver assignment unchanged. A clean selection behaves as before. Progress stays visible until the reassign callback fires. Loading an item with a location leaves `mChanged` false.